The binding class for the reading info screen exposes one of its LinearLayout fields as `linearLayout2`. It sits right next to another field called `linearLayout`, and the name says nothing about what that container holds. Anyone using the binding has to go check the layout to know which view they are touching. The field should have a name that describes its role in the reading info screen, so the code that uses it reads clearly and is harder to mix up.

Today `ReadingInfoBinding` declares `linearLayout` and `linearLayout2` as `@NonNull` LinearLayout fields. The constructor takes both in order and assigns them straight through. The Javadoc says fields are filled by position, and that `bind` passes rootView itself as `linearLayout`, so `linearLayout` and `rootLayout` are the same view. That leaves `linearLayout2` as the only LinearLayout in this binding that is a real separate container, yet its name is the least informative. I plan to rename it to `readingInfoLayout`: the field, the constructor parameter, and the assignment. The constructor signature keeps the same types in the same positions, so whatever `bind` passes fifth and sixth still lines up.

I am not renaming `linearLayout` as well. It is an alias of the root, and the Javadoc already explains that, so changing it adds churn for little clarity. Anything in the project that reads `binding.linearLayout2` will stop compiling after the rename. I still need to search for those references and update them, since nothing else is changing alongside this. I should also check whether this binding is generated from a layout ID; if it is, a rebuild would bring the old name back unless the view's ID is renamed to match. A test should make sure the screen still inflates and that `readingInfoLayout` refers to the same view the old field did.